OffersViewModel is written against names that are hard to read and that don't say what they are. Its state holders are typed as `v_2<...>`, its disposable container as `Db.a_2`, and its cleanup calls `e()` and `a()`. Anyone reading or extending the view model can't tell what these are or what onCleared actually does. The sibling coupon view model and the network module are being moved to the real AndroidX LiveData, RxJava and OkHttp/Retrofit APIs at the same time, so this class should use those names too. Its behaviour should stay the same: everything starts GONE, and pending work is disposed on clear.

Today OffersViewModel imports `androidx.lifecycle.v_2` and uses it for every observable field: the result payload, the five visibility flags, and title and subtitle. The visibility flags are built with `View.GONE`, and title, subtitle and the result have no initial value. Requests are collected in a `Db.a_2`. onCleared checks `disposables.e()` and, if that is false, calls `disposables.a()` before `super.onCleared()`. From how they are used, `v_2` behaves like MutableLiveData and `Db.a_2` like an RxJava CompositeDisposable, with `e()` as isDisposed and `a()` as dispose. The unclear names hide that, and nothing else in the project can be written against them in a readable way.

I'll import `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.CompositeDisposable` and swap the types and constructors in place. I'll keep the declared-then-assigned-in-`init` shape, the `@JvmField` on resultLiveData, and the private modifiers on emptyVisibility and retryVisibility. Public field names and types are what data binding layouts and callers see, so reshaping them into property initializers isn't worth the churn here. I'll also keep the guarded dispose in onCleared, now spelled `isDisposed()` and `dispose()`. Calling dispose twice on a CompositeDisposable is harmless anyway, but keeping the check keeps behaviour identical.

CouponViewModel, CouponBindings (now extending BaseObservable) and the network module get the same treatment, and the rest of this file probably needs its subscribe and add calls renamed the same way, which still needs a look. The RxJava 2 package `io.reactivex` must match what the coupon view model and RxJava2CallAdapterFactory use. A test should check that every visibility LiveData starts at `View.GONE`, that title, subtitle and the result start null, and that after onCleared the container reports disposed and a previously added disposable is disposed.